Derivation trails compare and record revisions wrongly once a minor number reaches two digits. Appending revision 1.10 to a trail ending in "#1.9" should produce "|r1#1.10", but the trail comes out with "1.1". That revision then counts as older than 1.9, so a trail at 1.9 can wrongly be reported as derived from one at 1.10. Revisions should be recorded exactly as major.minor and compared numerically, major first and then minor, so synchronization decisions stay correct however many minor revisions a repository accumulates.

Right now each trail segment keeps its revision as a single float, `latestRevision`. `append` builds it by joining major and minor with a dot and parsing the result with `Float.parseFloat`, and the parse method reads it back the same way. A float cannot tell 1.10 from 1.1. So the comparison `another.latestRevision <= myDerivation.latestRevision` in `isDerivedFrom` treats 1.10 as lower than 1.9. Worse, `rawDerivation.append(latestRevision)` writes "1.1" into the trail, so the wrong value is stored and carries forward. The comment in `append` already describes this, which is the behaviour I need to remove.

I'll replace the float with two ints, `latestMajor` and `latestMinor`. The `isDerivedFrom` condition becomes a lexicographic compare: a lower major, or the same major with a minor at or below. I could try something like zero-padding the minor so float ordering still works, but that caps the digit count and still writes a string that doesn't match what was passed in. Two ints avoid both problems. The trail text is then written directly as major "." minor from the arguments. Parsing splits the number part on a literal dot, and I'll default a missing minor to 0 so a bare "#2" still reads. The original-repo fallback becomes major 1, minor 0, which matches the old value of 1.

There is also an edge in the same-repo branch of `append`. When no `NUMBER_DELIM` is found, the current code deletes nothing and just appends the number. That is probably the original-repo case, where the trail is only the repo id, and it would produce a malformed trail. In that case I'll rebuild the trail as `DELIMITER`, uuid, `NUMBER_DELIM` before appending the number. The test should pin down both behaviours. First, appending 1.10 to "|r1#1.9" gives "|r1#1.10". Second, "|r1#1.9" is not considered derived from "|r1#1.10".